Layout code across the app still passes edge constants from `Edge2` when setting margins and padding on component builders. Call sites should use the single `Edge` enum instead. In this section that covers the header's bottom margin, the horizontal margin on event rows, and the top margin of the empty message. Mixing the two edge types makes the code harder to follow and keeps an alias alive that we want to drop. Spacing values and layout behaviour must stay exactly as they are.

`PastEventsSectionComponent` sets spacing in four places with `Edge2` constants. The header builder gets `setMargin(Edge2.BOTTOM, 12.0F)`. Each row builder, whether from `SearchResultBuilder` or `SocalEventsRowItem`, depending on the feature gate, gets `A19(Edge2.HORIZONTAL, 16.0F)`. The empty-state error message gets `marginDip(Edge2.TOP, 20.0F)`. Sibling components such as the poll card, the music picker header and the people picker section are being moved to `Edge` in the same sweep. So the goal is consistency across all of them, not a fix to one file. I swap each `Edge2` reference for the matching `Edge` member (TOP, BOTTOM, HORIZONTAL) and leave the numeric values and the surrounding logic alone.

I could keep both types and convert between them, but that keeps the duplication we want gone. What I still need to check is that `Edge` has HORIZONTAL alongside TOP and BOTTOM. I also need to check that `setMargin`, `A19` and `marginDip` accept `Edge`, and probably that the import changes, since a leftover `Edge2` import would go unused. Both branches of the feature gate need the same update, or one path won't compile. For a test, I'd render the section with the gate on and off and with an empty result list. Then I'd assert the 12 bottom margin on the header, 16 horizontal on the rows, and 20 top on the empty message, so the spacing is pinned as unchanged.